Nested extension slices get wrong or colliding enum names in the generated extension URL map. Each recursion level should build on its parent's full generated name. It should also use the innermost slice name, so that deeper extensions get distinct, meaningful keys and are not silently lost to putIfAbsent.

In addExtensionExtensions I build nameTmp from name plus formatToEnumString2(id) and store it with putIfAbsent. But I recurse with the original name, not nameTmp. So a grandchild extension's key is prefixed only by the top-level name and skips its parent's slice. Two grandchildren under different parents with the same slice name then collide, and the second is dropped. formatToEnumString2 also takes id.split(":")[1], the text between the first and second colon. For an id with several colon-separated slices, that is the outer slice rather than the innermost one. Deeper levels would then reuse the parent's slice text again.

I pass nameTmp into the recursive call and take the substring after lastIndexOf(':'). The trailing three-character removal still assumes the id ends with something like ".url" that becomes "URL" once non-alphanumerics are stripped. An id without ':' would now yield the whole string instead of throwing, though the comment still requires a colon. A test should cover a two-level nested extension and check the key combines both slice names.